Several local variables in the activity publishing code are named after the method that produced them rather than what they hold. Examples are `format` for a URL and `join` for a comma-joined id list. This makes the code hard to read and review. The wanted outcome is names that describe the value, with no change in behaviour, in this activity and its sibling views.

In the camel bargain activity, the preview method builds the browser URL with String.format and stores it in a variable named `format`. It then passes that variable as "KEY_URL" to the ARouter postcard. The create request joins pointIds with commas into `join` and sends it as "pick_site_ids". Both names echo the call that made the value instead of its meaning. I'll rename them to `url` and `pickSiteIds`. The same pattern appears in related views and holders: `split`, `parseInt` and `format`. There I'll use `codes`, `helpCount` and `title`, or inline a value used only once. Renaming keeps each value visible where it is passed on.

This is purely a rename. The format arguments, the request parameter keys and the empty-list-to-empty-string behaviour of TextUtils.join all stay the same. I only need to check that each renamed local is referenced nowhere else in its scope. Existing tests should pass unchanged. If any test pins behaviour here, it should cover the pick_site_ids value for an empty and a multi-id list, and the exact preview URL.